MessageEntity has several related problems. It cannot be parcelled or compared when its id is still unset (null), as it is for a message not yet stored. Extras put on a message whose extras object is empty get lost: once a body is set, they never reach the body's JSON. And a cloned message shares its extras with the original, so edits to one leak into the other. All three show up with outgoing messages that get cloned, passed between components, or compared before they are saved. They need to work without crashes or cross-talk.

Today writeToParcel calls writeLong(this.id) and the creator reads it back with readLong. Because id is a boxed Long, unboxing a null id throws before the parcel is ever built. equals calls id.equals(that.id) directly, so a null id on the left throws too. I'll write the id with writeValue and read it back with readValue and a cast to Long, which carries null through. I'm keeping the slot at the same position so the read order in MessageEntityCreator still matches. In equals, two null ids count as equal, and null against non-null counts as different. Other fields such as sessionKey and groupName are still dereferenced directly there, but I'm leaving those alone.

In setMessageBody, extras only wins when it is non-null and non-empty. An empty extras object does nothing, so the body keeps its own JSON while the entity keeps a separate empty object, and later puts on extras never reach the body. The fix is to keep acting on any non-null extras. When extras is empty and the body already has JSON, I adopt that JSON as extras, then set it back on the body. Both then point at one object, so later puts reach the body. A non-empty extras still overrides the body's JSON, as before. A null extras still leaves the body untouched.

clone is shallow apart from messageBody.copy(), so the clone's extras is the same JSONObject as the original's. I'll give the clone its own copy by reparsing extras.toString(), which needs a JSONException catch, and attach that copy to the cloned body. That keeps the body-and-extras link intact in the clone. Tests should cover:
- a parcel round-trip with a null id and with a set id
- equals with null ids on either side
- a put on empty extras after a body swap showing up in the body's JSON
- a put on a clone's extras leaving the original's extras and body unchanged